Text in the search screen's "Agregar" action and its "En negativo" label still takes its style from the app's own theme state (body and label styles). Everywhere else we are moving text to the Material 3 typography scale. Until this screen follows, its text can drift from the rest of the app whenever the Material typography is customized. These two labels should use the standard Material body and label styles, and their colors and weights should stay as they are.

Right now the "Agregar" text reads `bodyStyle`, and the "En negativo" text reads `labelStyle`. Both come from the `ThemeState` that the composer consumes under `ColorKeys.themeKey`. The other screens in this same sweep are switching those reads to the Material 3 `LocalTypography`. Body text maps to `getBodyMedium()` and labels map to `getLabelMedium()`, so I'll apply the same mapping here. That way, one typography definition drives all text. I'll leave the other arguments to `re5.b` alone: the `extraColors.primary` and `extraColors.negative` colors, `FontWeight.Companion.getMedium()`, and the flag ints. Only the style source changes. The `startReplaceGroup` keys and the group structure stay the same, so composition grouping isn't affected.

I considered keeping `ThemeState` and pointing its fields at the typography. I decided against it because the other files read `Typography` directly. Once this screen stops consuming `ThemeState` for text, whether it still needs that import is worth checking. I'll add the `Typography` and `TypographyKt` imports. A test should render both branches and confirm that the "Agregar" text takes the body-medium style and "En negativo" takes the label-medium style. It should also check that the color and medium weight are unchanged. Any remaining `ThemeState` text-style reads in other files still need a look.